The permission-center dialog's click handling cannot reliably reach the dialog's agree and cancel callbacks or a shared index it needs before each action. The confirm and cancel buttons should trigger the correct callback, with consistent callback names, so permission prompts behave predictably.

The dialog currently takes `onAgree` as an `AgreeCallback` and `onCancelCallback` as a nullable lambda, both as ordinary Kotlin properties. Confirm and cancel are wired to `PermissionDialogClickListener(this, 0)` and `(this, 1)`, so the listener holds the dialog and probably reads the callbacks from it. I rename `onAgree` to `onAgreeCallback` so it matches `onCancelCallback`. I mark both `@JvmField` so they are exposed as plain fields instead of getters, which suits a listener that may be written in Java. I also add a companion `@JvmField var defaultIndex = 0` as the shared index the listener reads before each action. I keep handing the dialog to the listener rather than passing the callbacks in separately, because the construction pattern already relies on the dialog.

The rename breaks any call site that uses the named argument `onAgree`, and the listener's field accesses need the same update; all of these still need a look. `AdListenerWrapper` is a new `AgreeCallback` implementation that callers will probably pass in. A test should check that confirm runs `onAgreeCallback` once, that cancel runs `onCancelCallback` only when it is non-null without crashing when it is null, and that the listener sees the current `defaultIndex`.